Several chart behaviours need to be pinned down. The chart themes are named "dark" in the API config, while the app hands the chart the name of the user's chart theme, such as Black. The two have to agree, or the chart starts without the right theme. Heikin-Ashi should draw candles calculated from the chart's own bars, with each close equal to the mean of its bar's open, high, low and close. Saving the layout as default should keep a compared symbol's line. The side menu's Analysis row should lead to the web chart. Each needs test coverage.

The test drives the NDChart fragment through the steps the chart's init task takes once NDChartAPI.init has gone through. Today it calls api.changeTheme("dark") directly in two places. That hard-coded name matches the API config, but the app never sends it. The presenter keeps a ChartTheme in its theme field and passes that theme's getThemeName() to the API. Now that the config's default theme is named "Black" and ApiConfigLoaderTest expects getTheme("Black"), a literal "dark" would ask for a theme that no longer exists. It would also hide whether the app's name and the config's name agree at all.

I want the test to do what the app does. I'll add a small static helper, themeOfTheApp, that reads the presenter's theme field and passes its theme name to changeTheme. Both places that set the theme will call it. In the first place I'll also assert that the API's current theme is named ChartTheme.BLACK.getThemeName(). That pins the actual agreement: the name the app sends is one the API resolves, not just a name it was told. Writing "Black" in place of "dark" would be simpler, but it would repeat the same blind spot.

Heikin-Ashi is the larger fix. ChartIndicator.createSeries currently fills the plot with loader.getOutputs(), and ChartLoader returns the study's live outputs there. The candles then come from whatever the study holds, not from a calculation on the chart's current bars at the study's bar times. In the other files, createSeries wraps the plot in a HeikinAshiStudy when a loader is present, and getOutputs returns study.getDataCopy(). In this test I need to show the result. After picking bar chart from the chart-type popup, I'll check that the main data's plot is VolumeBarSeries. Then I'll pick Heikin-Ashi. The plot swap may take more than one settle, so I'll settle up to 10 times until the plot is a HeikinAshiStudy, then assert its class. After that I'll take the market's data copy. The Heikin-Ashi close at the second-to-last index of getCloseSeries should equal the mean of the bar's opens, highs, lows and closes read with valueAt(1), within 1e-9.

The index pairing is the edge I must get right. valueAt(1) and closes[length - 2] only refer to the same bar if the Series counts back from the newest value. I'll confirm that against the Series class rather than assume it. If they don't line up, the assertion would compare unrelated numbers, and it could pass or fail by chance.

The compare flow also gets a check on persistence. After the THYAO overlay is on the chart, I'll use the menu's save_as_default item and expect the chart_settings_stored dialog. Then I'll read the stored demo setting under IQCHARTA|k001 from the stubbed SettingCalls. The stored value is base64 with '_' in place of '+', so I'll swap those back before decoding it as UTF-8. The decoded text should contain instr="THYAO|". This is probably where colour handling against the chart database's line colours could drop the compared line, so the check sits before the overlay is deleted.

Finally, in the side-menu test, I'll tap the Analysis row and then the trading-view row through SideMenuTaps. The next started activity should carry the Fragment extra com.evrozo.mobileiq.view.chart.ChartFragment. That shows the row is titled for the web chart and opens it. ApiConfigLoaderTest changes alongside, to the Black name.